Onboarding breaks when the chosen school has no teams. In the guardian and guest flows, and in the flow where the user picks teams and then affiliations, the team picker screen is shown even when there is nothing to pick. It ends up with an empty or missing fragment instead of moving on. The guest flow also ignores the rule that a school with exactly one team follows that team automatically and skips the picker. Onboarding should pass over the team step when there are no teams, treat guest and guardian school search the same way, and keep back navigation consistent with what the user actually saw.

After school search, the guardian path checks the school's teams through fetchAllTeamsForSegmentManager. When there is exactly one team, it follows that team and EVENT automatically and skips the picker. The guest path ignores this. From STATE_GUEST_FLOW_SCHOOL_SEARCH it always goes straight to STATE_GUARDIAN_FOLLOW_TEAMS. I want both school-search states to run the same branch, so I will add the guest state as a fall-through to the guardian case and delete its separate case. That is better than copying the single-team logic into the guest case. The rest of that branch probably already routes to the follow-teams screen for the other counts, which the guest flow needs anyway.

The team screens build teamsFragment once, from an EVENT_TYPES segment. In the first screen the fragment is only created inside a condition on the segment, and the old comment says it stays null when the segment is empty. In the later follow-teams block it may also stay null. Either way, the code then hands teamsFragment to a fragment transaction's replace and shows the primary button. A null fragment there probably throws, and at best it leaves an empty screen. So after the build attempt I will check for null and move on. The first screen jumps forward to STATE_CHOSE_AFFILIATIONS. The follow-teams screen jumps to STATE_FINISH. In both cases I return early so the transaction and button setup never run.

Skipping a screen forward means back navigation has to skip it too. The back handling for STATE_CHOSE_AFFILIATIONS goes to STATE_CHOSE_TEAMS. With no teams, that would just redirect forward to affiliations again, and the user could never leave. So back from affiliations should go to STATE_CONFIRM_CODE when teamsFragment is null. Because the fragment is built once and reused, its null state is a reliable signal that the team screen was skipped. I also need to rewrite the comment about the empty segment so it describes the skip.

Tests should pin down several cases. A school with zero teams must get through both the guardian and guest flows without crashing and reach the finish. A guest user whose school has one team must have it followed without seeing the picker. Back from affiliations with no teams must land on confirm code. The related splash and team-adapter fixes change alongside this, but this file only needs the flow changes above.